Several list screens (notifications, gallery, playlist and category filters, downloads, and probably others) each carry their own copy of the same page setup in onCreate: edge-to-edge, insets padding on the theme background, hiding the system UI, and applying the themed background. They also each repeat the same "nothing here" handling, which toggles the list against the empty container and inflates the empty row with its sub-message hidden. The copies have started to drift slightly. I want each screen to keep behaving as it does now, with that shared behaviour defined once so the screens can't diverge again.

Right now NotificationsActivity.onCreate calls EdgeToEdge.enable, attaches a PaddingInsetsListener(14) to R.id.theme_bg through o0_2.c (a helper whose name doesn't say much), calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, and then sets the theme_bg background from ActivityUtils.getBackgroundResource. updateEmpty clears fl_empty. When items is empty it hides the RecyclerView, shows fl_empty, inflates row_empty, hides tv_empty_msg_sub and adds the row. Otherwise it shows the list and hides the container. Gallery, FilterPlaylist, FilterCategories and Download have the same setup code with only the insets listener changed (padding 6, 5, 4, and an InsetsHandler(22)). The ordering also varies. Some call removeAllViews before the check and some don't clear at all. That drift is the real problem.

ActivityUtils already holds the related helpers, so I'll put two methods there. The first is preparePage(activity, insetsListener), which keeps the existing order: edge-to-edge, insets on theme_bg, hide system UI, enable edge-to-edge, set the background. The second is showEmpty(context, recyclerView, emptyLayout, isEmpty). Each activity still builds its own listener, so the per-screen padding values don't change. I'm not moving this into the b_2 base class. Other screens that extend it may not have theme_bg, and the listener types differ between screens. An explicit call is easier to follow.

showEmpty should always call removeAllViews before it inflates. Screens that refresh repeatedly must not stack empty rows, and for Gallery, which only runs this once, clearing is harmless. Gallery also requests focus on a TV box when the list is non-empty. That was an else-branch before, so it becomes a separate check on !imageList.isEmpty() after the showEmpty call. Once these blocks go, the Context, LayoutInflater, EdgeToEdge and o0_2 imports are unused in each activity. FrameLayout stays wherever a field still uses it, and the other affected activities need the same cleanup.

Tests should check three things. With an empty list, the RecyclerView is GONE, fl_empty is VISIBLE and holds exactly one row with tv_empty_msg_sub GONE. Calling showEmpty twice leaves one child, not two. With a non-empty list, the container is GONE and empty. I should also confirm that theme_bg gets the themed background and that the insets padding is applied on each refactored screen.